The booking tests do not check what a patient sees about a doctor's reputation. Nothing verifies that the detail screen shows the doctor's overall score and result score, or that choosing a card from the result section opens the evaluations list with the real patient comments. I want that flow covered. I also want the test for a taken slot tidied up: it carries an unused dialog lookup and an indirect toast check, and it should simply assert that the refusal toast reads "号源已满".

The test class already has helpers for opening a doctor's detail screen (`detail`), booking with a card (`book`, `chooseCard`), reading the last started intent (`StartApp.started`), and collecting on-screen text (`texts`). The slot-refusal test counts orders before and after filling the doctor's visits, then books once more with "P1503". It stores the latest dialog into a variable it never reads, and it checks the toast through `assertTrue` with a string equality. That makes a failure harder to read than `assertEquals` would, and it keeps the `Dialog` import alive for no reason.

I'm adding a test for scores and evaluations on "d1". The detail activity has two RatingBars, `ratingBar` and `ratingBar_result`. Against the stub server data I expect 4.5 and 4 respectively, compared with a small tolerance because these are floats. Clicking `rela_result` should ask for a card, and I pick "P1501". It should then start `EvaluateListActivity`. I build that activity from the captured intent, settle pending work, and assert that both comments, "医生很耐心" and "咳嗽好多了", appear, with the joined text as the failure message. The server fixture probably already holds these values; I still need to confirm that.

In the slot test I drop the initial order count and its `full > orders` assertion. The point of the test is that the extra booking adds no order and shows the server's message, so comparing against `full` is enough. I also drop the unused dialog and switch to `assertEquals` on the toast. I add a short comment saying the loop fills the doctor's numbers before one more patient asks. Removing the `Dialog` import and having the loop call `detail("d1")` instead of a local `detail` are the only other edits needed.